The type names in the offline payment code do not describe what they hold. The base class for everything the phones swap over QR codes is called AuthPayload, though it covers chunks, replies, challenges and signed codes as well as auth data. The payer's signed payment is called Completion, though it is created when the order is made and finishes nothing. Please rename both so the scan flows, the signed-payment panel and the accept logic read clearly, with no change in behaviour or wire format.

ZeroComposeUtils.parseFrame returns an AuthPayload. The callers, which are this receive-scan callback, the pay-side ScannerCallback and OfflinePayments.acceptFrame, then branch on the concrete subclass: SignedCode, Chunk, Completion, Reply or Challenge. The base class already serializes as a one-byte type tag followed by the subclass fields. The function is already called parseFrame and the method acceptFrame, so "frame" is the word the code itself uses. I'll rename the base class to Frame to match. "Completion" is misleading, because createOrder builds one from the message and signature the moment the payer signs, and the QR it produces is the signed order. SignedOrder says that directly and sits beside the existing SignedCode. I'll keep it as a pure rename instead of restructuring the hierarchy. The serialize tags stay as they are: 7 when prefixed, 3 otherwise. That keeps codes already printed or in flight parseable.

Everything that imports or casts these types has to follow. That means both scan callbacks and their instanceof checks, the acceptFrame signature and its guard, createOrder's return type and constructor call, the SignedPaymentPanel cast and its comments, and the Frame doc comment. The user-facing error strings don't name either type, so they stay. Other files that reference the old names still need a look. A test should round-trip a SignedOrder, both prefixed and unprefixed, through serialize and parseFrame and pin the tag bytes at 7 and 3. It should also check that the receive scan still rejects a SignedCode and anything that is not a SignedOrder, with the same messages.